The click routing class no longer builds against the rest of the app. It still imports the old fragment and AppCompat activity packages, even though the project has moved to the AndroidX ones. It also calls members by names the surrounding classes no longer use: the view model's client accessor, the holiday service's session and request helper, and the time entry adapter's default type and listener. I want this class brought back in line so the app compiles again. Every click path must behave exactly as before, including the error raised when the request listener was never set.

Today this class is one large click dispatcher. It switches on a case number, casts its stored target and payload, and acts. Three branches matter here. In the select field case, it copies each LabeledValue label into a new list, in list order, so the index picked in the dialog maps back to the items. In case 8, it shows a progress dialog, builds the increased compensation detail URL by replacing "{ID}" with the record id, and fires a request whose success and error go to ViewModelCallback instances. In case 9, a time entry row forwards its HolidaysRequestSummary to the adapter's listener as a RequestActionListener. It throws an uninitialized property error when that listener was never set.

The problem is naming drift, not logic. The imports still point at app.fragment and j.AppCompatActivity rather than the androidx.fragment.app and androidx.appcompat.app packages. The member references also look out of date. The view model exposes getSession rather than getClient. HolidayService probably holds sessionManager and networking, with a getObject call, instead of session and requester.get. TimeEntryAdapter probably names its constant DEFAULT and its field listener. The same kind of alignment is happening in TimeTableField, whose start, end and counter views are now primaryLabel, secondaryLabel and contentLayout. I still need to check each renamed member against its class before relying on it.

I could add the old names back as aliases in those classes instead. That would keep two vocabularies alive and hide the drift. It is better to update the call sites here to the current names and import the AndroidX types directly. One smaller fix belongs in the same pass: collectionSizeOrDefault should get the explicit default of 10, which is the standard form. Since arrayList is an actual collection, its size is still used, so presizing does not change.

Behaviour has to stay identical. The URL for id 42 must still end in "/increased/42/details". ApiCategory.HOLIDAYS and UrlComposer.DEFAULT_FLAG stay as they are, and the success and error callbacks keep their codes. In case 9, a null summary item still does nothing. A set listener still receives onRequestClicked. The only visible difference is the property name inside the uninitialized access exception, which becomes "listener" to match the field. Anything that matches on the old "requestListener" text will need a look.

Tests should cover these points. The select dialog labels should come out in the same order as the items. Opening an increased compensation detail with a known id should request the expected URL through the holiday service and route the result through the view model callbacks. For time entry rows, a null item should be a no-op, a set listener should receive the summary, and a missing listener should raise UninitializedPropertyAccessException naming "listener". A clean compile of this class against the current fragment and AppCompat classes is the first check.